In VideoSpeedActivity, the video-sizing code uses a variable named similarHeight that actually holds a width, so a comment has to warn readers "despite its name". The paused-start path also creates a throwaway named Handler just to post one delayed pause. Please make this code read clearly without changing how the video is sized or paused.

The sizing code takes the layout's width and height and the video's aspect ratio (width over height). It computes height * ratio, the width the view would need to fill the full layout height. If that is greater than the layout width, the view takes the full width and a scaled-down height of width * height divided by that value. Otherwise it takes that computed width and the full height. The value is stored in similarHeight, which names a width as a height, and the comment exists only to undo the misleading name. I'll rename it to fullHeightWidth and update the comment and its 1080x1600 / 720x1280 example to match. I'm keeping the comment's explanation rather than deleting it, because the example still helps.

The arithmetic, the comparison and the integer division stay exactly as they are, so the layout params come out the same. In the !isPlay branch, the local mHandler is used once. I'll inline it as new Handler().postDelayed with the same 50 ms pause lambda. The behaviour is identical, and it avoids a local whose m prefix suggests a member field. No other files change. A test should check that lp.width and lp.height still come out as before for portrait and landscape videos, and that a non-playing start still pauses.